Opening the style menu beside the floating ring does not work: positioning the menu simply throws instead of placing it. The menu should appear next to the ring, on the side facing the screen's middle, vertically centred on the ring, and kept fully on screen.

Right now StyleMenuPositioner.run just throws UnsupportedOperationException, so once the menu view has been laid out and this runnable fires, nothing gets positioned and the menu never becomes visible. I want it to check first that service.styleMenu is still the same menu. If the menu was dismissed or replaced before the post ran, it should do nothing. Then it reads the menu's laid-out width and height and the usable screen size from the service. It picks the left or right side of the ring depending on whether the ring's centre is past half the usable width, and centres the menu vertically on the ring.

Near the edges, I clamp x and y with an 8dp margin through AppUtilsKt.coerceInInt. I take the max with the margin so a menu wider or taller than the screen still gets a valid range. After that I call updateViewLayout and set the menu VISIBLE. A test should cover a ring on each half of the screen, a ring near the top or bottom edge, and the case where the menu is stale.